Several helper state checks are still called as Java-style methods from Kotlin: inv.isScalable(), WordlessDesktopHelper's isOpened, isCheckLayout and switch-opened flags, OplusAlertPopup.isCoUiBottomDialogShowing and RestoreStateHelper.isLayoutRestore. Those flags are now exposed as Kotlin properties, so the call sites need to read them as properties. The build depends on it, and the code should read consistently. Behaviour must not change.

In ConfigParam the scalable-grid decision calls inv.isScalable() before checking isVerticalBarLayout and isMultiWindowMode. The dump code prints WordlessDesktopHelper.isSwitchOpenedFromUX() and isSwitchOpenedFromLauncher(). Other classes call isOpened(), isCheckLayout(), isCoUiBottomDialogShowing() and isLayoutRestore() the same way. These members are probably declared as Kotlin `val`s with the `is` prefix now. Kotlin does not allow call syntax on a non-function property, so every call site has to drop the parentheses, or the module won't compile. I could add wrapper functions with the old names, but that keeps two ways to read the same flag. Plain property access is the idiomatic form, and Java callers still see isX() getters.

This is purely a syntax change. The logic around each read stays the same, including the isTheScalableGrid assignment and the when-branches in IconParam. The one thing to watch is getTextSizePos(). It is still called as a function and should stay that way. I need to grep the whole project for any remaining parenthesised calls to these names. No new tests are needed. A compile, plus the existing layout and dump tests passing unchanged, is enough to show behaviour is preserved.